The XMLBeans interfaces fail to resolve their schema types: the handle names they ask for no longer match the type system that is packaged under s62FA7C77D2BF9D6AFC4E56EB33ADC17C. Each interface should get a valid SchemaType again so that the upload-attachments-to-pratica document and its element type load and parse.

Today UploadAllegatiToPraticaDocument looks up "uploadallegatitopratica55a1doctype" through typeSystemForClassLoader with the s62FA7C77D2BF9D6AFC4E56EB33ADC17C system. Its nested UploadAllegatiToPratica looks up "uploadallegatitopraticaca52elemtype". The compiled type system now exposes different handle suffixes for these same types. Probably resolveHandle then gives back nothing usable, and the static type field fails when the interface is first touched. The fix is to use the handles the current system defines: "uploadallegatitopratica370edoctype" and "uploadallegatitopraticaabbfelemtype". I keep the type-system name and the rest of the lookup as they are. Only the handle suffix changes.

The same mismatch hits every interface bound to this type system. TipoPraticaDto, PraticaDto, PraticaDocument, DocInfo, UserInfo, SaveDocument and the others need their handles updated together. A mixed set would still break at class-init time. A useful test loads each interface's type field and checks that it is non-null. It should also parse a sample uploadAllegatiToPratica document containing arg0.